The leave-history click listener opens its dialog through single-letter calls like `f`, `i`, `l` and `a`, which nobody can read or maintain. It should use the standard fragment API names, with no change to how the student's leave-history dialog opens or behaves.

Right now the listener builds a LeaveHistoryDialog and puts the student model into a bundle under "studentData". It then calls `f(bundle)`, `i(false)`, takes a manager from `owner.l()`, opens a transaction with `manager.a()`, adds the dialog under the tag "LeaveHistoryModule", and finishes with `transaction.a()`. Those names say nothing about what they do. From how they are used, they read as setArguments, setCancelable, getChildFragmentManager, beginTransaction and commit, and I'll spell them that way. Using getChildFragmentManager is an inference on my part. It is worth a check that the dialog really belongs under the owner fragment and not its parent. The sibling TopicsClickListener moves to getParentFragmentManager.

I'm keeping the explicit add-by-tag transaction and not switching to `show()`, which TopicsClickListener now uses. `showHeader` and `showActions` have to be set before the commit so they are in place when the view is built, and I want that order kept exactly. A test should open the dialog and check three things: it is non-cancelable, it is found by the tag "LeaveHistoryModule", and it has the header hidden and the actions shown.